This file calls helpers through short, unclear names such as l_2.w, o_2.T and dd.g_2. Nobody can tell what they do without tracing them, and the same pattern runs through other files too. I want these calls written against the Kotlin standard library names that say what they do: string replace, list joining and the default-constructor marker. The review text and option line must look exactly as they do today.

Right now the review body goes through StringKt.replaceNewlines and then l_2.w twice. That strips the Korean and English Naver Pay footer. The trailing false, 4, null arguments look like a defaults-mask call, and false is probably the ignoreCase flag. So StringsKt.replace(text, old, "", false) should be the same operation, with matching still case-sensitive. The options list is joined with o_2.T(options, ", ", null, null, 0, null, null, 62, null). A mask of 62 means only the separator is set explicitly. Instead of hunting for a matching defaults overload, I want to pass each default to CollectionsKt.joinToString myself: empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation marker, and no transform. The Companion's synthetic constructor parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. The imports swap to kotlin.text.StringsKt and kotlin.collections.CollectionsKt.

The risk is getting a default wrong in joinToString. A limit of 0 instead of -1, for example, would turn every option list into just "...". Other files use the same helpers, like m_2.f and m_2.e for null checks, u_2.a for Unit, and the lambda base classes. Those need the same renaming so the project still builds. I should also check that no other caller still imports the old names. A test should pin down two things. First, a review containing either footer sentence displays without it. Second, options like Color : Red and Size : M render as "Color : Red, Size : M", including lists with many entries.